On the BC-wise MIS report screen, searching a BC code that has audit rows and then one that has none shows the "No Report found" alert, but the old rows stay on screen. A user could take them for the second BC's data. An empty result should clear the list.

Only a test changes here, so the job is to pin the behaviour down. My guess is that the fragment's empty-result path shows the alert and returns without resetting the adapter's data. That would leave `rv_audit_list` still bound to the previous result. I still need to check the fragment's response handling to confirm this. The test will host `MisBcWiseReportFragment` with "3" and search KO2000. It waits until `tvbase_branch` rows appear. Then it searches KO1003 (Gupta Mitra Point, which has no completed audit) and waits for the "No Report found" alert.

The assertion is that the texts collected from the rows are an empty list, not just that the alert appeared. Checking only the alert would miss exactly this bug. Waiting on the first rows before the second search matters, because otherwise the list could be empty for the trivial reason that nothing loaded yet. The test needs the `RecyclerView`, `EditText` and `List` imports, and it reuses `waitFor` and the `ReportScreens` helpers.